The live Taolu score servlet still casts every lookup in the kata referee map to RefereeAuth. This is noisy and repeated in three places, and it hides the fact that the map should already hand back that type. Remove the redundant casts so the referee checks and referee-number lookups read cleanly. Servlet behaviour must stay exactly the same.

Right now the servlet first checks that hasuuid_imei is true, that getRefereesKataApp() contains the IMEI, and that the entry isAssigned(). It then reads getRefnr() twice, to fill setReferee and setRefnr. Each of those lookups wraps get(obj.getImei()) in a cast to RefereeAuth. That made sense when the map was raw or held Object values. I expect the map is now typed so that get returns RefereeAuth, but I still need to check what getRefereesKataApp() declares before I rely on it. If it still returns a raw or Object-valued map, removing the casts will not compile. In that case the fix belongs in that declaration and is not this servlet's job.

Once the map is typed, the casts do nothing, so removing them changes no behaviour. The short-circuit order stays the same. containsKey still guards the isAssigned call, so a missing IMEI never reaches a null dereference. Integer.parseInt on getRefnr() still throws the same way for a non-numeric value. I could pull the entry into a local variable to avoid three lookups, but I'm keeping this change minimal and purely about the casts. Existing tests for an assigned, an unassigned and an unknown IMEI should pass unchanged, and the referee number stored should equal the parsed refnr.